The orientation dialog fragment in the settings screen casts its host activity to SettingsActivity on creation, yet never uses the result. This unused cast needlessly ties the dialog to one activity and clutters the code. It should be cleaned up without changing dialog behaviour.

In MyOrientationDialogFragment, the dialog-building code requests FEATURE_NO_TITLE, sets the dialog_orientation_view layout, and then stores getActivity() cast to SettingsActivity in a final local named activity. From what I can tell, nothing after that reads the local. The cast is the only thing that needs the SettingsActivity import. It also carries a hidden cost: if the fragment were ever hosted by a different activity, it would throw a ClassCastException for no purpose. The fix is to delete the local and the import and keep SettingsUtility, which the fragment still uses.

MyTileServcerDialogFragment has the same unused SettingsActivity cast and import. MySortModeDialogFragment has an unused TrackListActivity cast. I'm cleaning all three together. Before deleting each local, I should confirm that no later line in its method refers to activity, and then compile. The window layout, title removal and content view stay exactly as they are, so opening the dialog should look and behave the same.